In MacroManager, the check that disables express logon in the record panel compares the session type to a bare literal 1. Readers have to guess that 1 means 3270. The check should name the 3270 session type so the intent is clear, with no change in behavior.

When the record panel is set up, MacroManager calls recordPanel.enableExpressLogon(false) whenever macro.eclSess.getSessionType() is not 1. The magic number hides the rule, which is that express logon stays available only for 3270 sessions. Related code in Macro, ScreenText, MouseMgr and PlayThread is moving from raw integers to named constants such as ECLSession.SESSION_TYPE_3270, so this file should follow the same pattern.

I'll import ECLSession and compare against ECLSession.SESSION_TYPE_3270. The class already implements or imports ECLConstants, and a session-type constant may exist there too, but using ECLSession keeps it consistent with the other files. That constant needs to equal 1, otherwise 5250 or VT sessions would suddenly get express logon, so I'll confirm its value. The lines around the check stay as they are. No new test logic is needed. A regression check only has to show that express logon is disabled for non-3270 sessions and left alone for 3270.